Several activities still wrap findViewById results in explicit casts to View, or cast generic list elements to types they already have. These casts are redundant, clutter the code, and trigger lint warnings. Remove them without changing behavior, starting with the supply-chain screen's tab underline views.

In MyGongYingLianActivity, the tab underline fields vLineGys and vLineCgs are assigned from findViewById with a (View) cast. Because the fields are typed View, that cast does nothing. The same pattern turns up in other activities: MainActivity's message dot, MyOrderActivity's order lines, LishiListActivity's tab views, and a popup view in MessageActivity. There are also casts to ApplyTable in MoreMenuActivity and list casts in MapCheckLandActivity, where the element or list type is probably already declared through generics. I am dropping these casts rather than suppressing the lint warning, because removing them is the real cleanup and the runtime behavior stays the same.

I am leaving the casts to RelativeLayout and TextView alone. Those fields have narrower types, so the casts may still matter depending on the compile SDK's findViewById signature, and that needs a check before touching them. Beyond a successful compile, tests are hardly needed. A smoke check is enough: switching tabs should still show and hide the underlines.